The text item's fields for size and font are being renamed elsewhere in the project to clearer names, pointSize and face. This font-change handler still uses the old names, so it no longer builds. It needs to follow the rename while behaving exactly as before, including undo.

In this handler, when a font face is picked for a text item, I snapshot the old style as a TextStyle of size, color and font. Then I assign the new face. If the item is not in live editing and the style really changed, I push a ChangeCommand with code 4 onto the undo stack, mark the page modified and fire onDocumentChanged. The text item's fields are probably being renamed to pointSize and face in its own class. So every read of size and font here has to switch to the new names, as does the write to font. The order stays the same: capture first, then mutate, then compare.

I am only renaming, not restructuring, so the comparison logic and the command code stay as they are. Other users of those fields in the project probably need the same update, and I still need to search for them. A test should confirm two things. Changing the face outside editing pushes one undo entry whose old style has the previous face and point size. Choosing the same face, or changing it while editing, pushes nothing.